Masking the user's phone number goes wrong. The zone code is sometimes stripped from the middle of the number rather than from its start. A number that is only the zone code crashes the masking. Only a leading zone code should be dropped, and an empty remainder should display as empty.

Today, when the zone from `GlobalArea.getUser360Info().getZone()` is not "0", `userName.replaceFirst(phonecode, "")` strips the zone. That call treats the zone as a regular expression and removes the first match anywhere in the number. So a number that does not start with its zone code but contains those digits later loses them from the middle, and the masked result is wrong. The switch, not that call, is the cause of the empty case. A number equal to the zone code leaves length 0, which falls through to `default`, and there `substring(0, 3)` throws.

I check `startsWith(phonecode)` and take `substring(phonecode.length())`. That removes the code only when it leads, and it avoids regex meaning entirely. Quoting the pattern would still match anywhere, so it doesn't help. For length 0 I add a `case 0` next to `case 1`, so `strphone` becomes empty. A test should pin these down: a number holding the zone digits in the middle keeps them, a number equal to the zone gives an empty string, and the 7-, 8- and 11-digit masks still come out as described.